In the sermon screen's global layout listener, the local names do not match what they hold. The container fetched by id addToScroll is called `f`, and its height is called `textViewHeight`, even though it is a RelativeLayout holding the whole content area and not a TextView. This misleads anyone working out how the note editor's height is computed. Rename them so the code says what it measures, with no change in behaviour.

The listener `onGlobalLayoutListenerHere` looks up the RelativeLayout `R.id.addToScroll` and reads its height. It logs that height as "Home Content Height", removes itself from the view tree observer, using the older method name before Jelly Bean. It then sizes the note EditText to half that height minus 130 dp, scaled by display density. The container is held in `f` and its height in `textViewHeight`. The comment and log already speak of "content height", so the variable names are the odd ones out. `textViewHeight` in particular points a reader at some TextView that plays no part here. I'll use `content` and `contentHeight`, which match the log label and the sizing comment.

This is a pure rename inside one method body, so every use has to move together. That covers the log call, both branches of the SDK check and the `maxEditTextHeight` arithmetic. The integer division, the 130 dp offset, the log tag and message text, and the listener reference passed to the remove calls all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. Behaviour should be identical, so no new test is called for. A quick check that the note editor still comes out the same height on a device is enough to confirm nothing slipped in the rename.